The proxy test in ASeqProxyTest still casts `seq` to `clojure.lang.IProxy` before calling `__getClojureFnMappings()`, along with the import that cast needs. If the proxy's static type already exposes that method, the cast is noise and hides what the test is checking. Tidy it by calling the method directly.

The test builds a proxy `seq` and calls `__updateClojureFnMappings` on it with no cast. It then reads the mappings back through `((IProxy)seq).__getClojureFnMappings()` and checks the count is 4. Since the update method is reachable on `seq`'s declared type, the getter probably is too, so the cast to `IProxy` adds nothing. I need to confirm that the declared type of `seq` includes `__getClojureFnMappings`, most likely because it extends or implements `IProxy`. If it does, the direct call compiles and dispatches to the same method.

Removing the cast also makes the `clojure.lang.IProxy` import unused, so I'll drop it unless something else in the file still refers to `IProxy`. Behaviour stays the same: the test should still assert count 7, the `"lazy"` string, and 4 mappings after the update. No new assertions are needed.